The attempted-tests job test still expects a weak topic's "Re attempt" to start the test again. Re attempt is now gated on whether the test is unlocked for the user rather than on network availability, so for the user in this scenario it no longer opens the test. The test and its class description should stop claiming that step, so the suite reflects current behaviour and keeps passing.

Right now the job test walks the user through the attempted tab. After Practice it sets a media info provider on Robolectric's ShadowMediaPlayer, taps "Re attempt" in llWeakTopics, and waits for the next TestActivity to load three questions. That only held because CommonUtil.isTestUnlocked was just isNetworkAvailable, and the test runs with a network. PracticeTestClickListener2 returns early when isTestUnlocked is false, and isTestUnlocked now depends on the user's account rather than connectivity. So the tap probably starts no activity for this user, and Screens.next would fail. I could make the test user qualify, but the scenario is about an ordinary user's weak spots. Re attempt's locked and unlocked paths are better pinned down in their own focused tests than folded into this long journey.

So I drop the Re attempt step. The ShadowMediaPlayer setup goes with it, since it existed only so the replayed test's answer sounds would not break. I also trim the class Javadoc clause about Re attempt starting the test again. The rest of the flow stays as it is: Practice opening TestActivity with "Force and Pressure", then the marked-for-review card. I need to check whether assertTrue is still used elsewhere in the file, or its import becomes unused. What the listener shows on a locked test probably deserves its own look and test.